The view models that call the app repository cast `model` to `RepositoryApp` on every request, even where the type is already known to be that repository. One example is the stall channel item view model, which loads the store list and adds or removes favourite stores. The repeated casts clutter every call and hide type errors until runtime. These calls should use the repository's methods directly, and the behaviour of each request should stay the same.

In this stall channel item view model, `getStallChannelList`, `setFavouriteStore` and `deleteFavouriteStore` each start with `((RepositoryApp) model)`, and the class imports `RepositoryApp` only for those casts. Other view models follow the same pattern. `Shoot12HViewModel` is declared as `BaseViewModel<RepositoryApp>` and still casts, so the casts add nothing where `model` is already typed. The `AppViewModel` base probably binds the repository type as well, but that still needs a look. If it does not, the direct calls will not compile, and the cause would have to be fixed in the base class rather than by keeping the casts.

My plan is to drop the casts and the now-unused import here, and to make the same edit in the sibling view models: the stall channel host, epidemic, 12H and exclusive DK. Keeping the casts would be the alternative, but that only hides type mistakes until runtime. In a couple of those files I will also replace the literal `200` with `HttpCode.successCode`. I will also remove the `MarketEntity` cast on `getMarket().get(position)`, assuming the list is typed. Everything else in the call chains stays as it is: the request arguments, the `filterChannel.get(channelType.get() - 1)` index, and the scheduler and exception transformers. A test should pin down that the list load and the favourite add and delete still hit the same repository methods with the same uid and map.